Several private names in the server side of the handshake describe something other than what the code does, and that makes the class hard to follow. The field holding the version from the client's hello is named as if it were the negotiated version. The routine for the Diffie-Hellman client key exchange is named as if it decrypted something. The routine that picks the cipher suite is named as if it ran the whole client hello. Please rename these so each name matches its role. Handshake behaviour and messages must stay exactly the same.

The server handshaker stores `hello.version` in a field called `negotiatedVersion` when it processes the client hello. That value is not what gets negotiated. It is checked against `securityParams.preferredVersion` and rejected if lower. After that, the chosen `version` is either that value, when its code is at or below `alternateVersion`, or `alternateVersion` itself. So the field holds the client's offered version, and the real negotiated version lives in the local `version`. The field is also passed to the `RsaClientKeyExchange` constructor next to `this.protocolVersion`. Calling it "negotiated" there makes those two arguments look redundant, when they are different things. I'll rename the field to `clientHelloVersion`.

The second name is `decryptPreMaster`, which is only called on the branch that builds a `DhClientKeyExchange`, that is, when the suite is neither RSA nor RSA export. Nothing is decrypted on that path. The pre-master secret comes from key agreement using the client's public value. The RSA branch is the one that goes through `processClientKeyExchange`. I'll call the DH routine `computeDhPreMaster` so the two branches read as what they are.

The third is `runClientHello`. Its comment says it makes a first pass looking for a suite usable with the configured keys, then a second pass falling back to ephemeral-key suites. It runs after version selection and right before `SessionImpl` is built from `this.cipherSuite`. Its job is choosing the suite, not handling the hello, so `chooseCipherSuite` fits. There is also a package-level static bridge of the same name that takes the handshaker as its first argument. The inner runnable's `run()` calls that bridge in state 0. Both the bridge and that call site get the new name, so the static and instance methods stay paired. They still differ by parameter list, so overloading keeps working as before.

I'm keeping the change to names only, even though the code invites more. For example, the version choice could become its own helper, or the static bridge could be dropped in favour of a direct call from the inner class. Either would mix a behaviour-neutral cleanup with structural change and make review harder. The `decodeString("")` message pieces in the version exception stay untouched. Only the field reference between them changes, so the assembled message shows the same value as before.

Edge cases are limited because nothing semantic moves. Every read and write of the old field has to become the new one, including the comparison, the assignment to `version`, the exception text and the RSA constructor argument. Missing one would fail to compile, which is reassuring. I still need to check whether anything else in the package calls the static `runClientHello` bridge. I expect the inner runnable is the only caller, but a stray reference elsewhere would break the build.

For testing, existing handshake tests should pass unchanged. A focused check should pin down the version logic. A client version below the preferred version must still throw `SSLHandshakeException`. A client version at or below the alternate version must be used as-is. A higher one must be capped to the alternate version. Both the RSA and DH key-exchange paths should still complete a handshake, and the deferred path through the inner runnable should still pick a suite and reach state 1.